Unit tests for EmployerFormViewModel can't reach what they need to check. The form-filling logic from a chosen company and the current employer state are private, as are several injected collaborators. Tests should be able to call these directly and inspect the dependencies within the module, without going through the full event flow, while outside modules still can't see them.

Right now EmployerFormViewModel keeps formHelper, interactor, dadataActions and resourceManager as private constructor properties. applyCompanyData and getCurrentEmployerState are private too. applyCompanyData fills the form from a Dadata.Organization and an optional CompanyDetailsMappedEntity, and marks in autoFilledFields each field the data can't fill. Its documented rule is that INDUSTRY is always marked when companyDetails is null and SIZE never is. That rule is the kind of thing a test should pin down directly. getCurrentEmployerState throws IllegalArgumentException until StartEvent has set the state, and a test should cover both that throw and the normal path.

I'm changing these members to internal, not public. The class is already internal, so the module boundary stays the same and the same-module tests can use them. This is the same visibility loosening that is going on in other view models and mappers. router, amplitudeActions and industryEntityMapper stay private because tests don't need them. No behaviour changes. The tests should cover null versus non-null companyDetails, and the state-not-initialised case.